The scan tests open the scan screen directly, so they never check that a signed-in user can reach it from the home screen. The link test doesn't even sign in. The tests should reach the scan screen the way a user does, by tapping the "扫一扫" tile after signing in, so that the navigation path is covered too.

Right now scannedCodeOpensItsPage signs in, then launches SaoMaActivity with start(SaoMaActivity.class), so the activity it gets has no connection to the home screen it came from. scannedLinkGoesToTheBrowser skips sign-in and starts the activity cold. Either test would still pass if the home tile were wired to the wrong activity, or if scanning only worked on a fresh launch. I want both tests to tap the "扫一扫" tile and use whatever activity that opens. The orders test is moving the same way, swapping a direct StockOrderListActivity launch for tile("待收货"), so the tile helper is probably meant to be shared.

The link test now has to call signIn() first, because the tiles only exist after login. The first test used to pass the sign-in result to next() before opening the scan screen. That step probably has to go now, but it needs checking against how tile() finds the current home activity. tile() has to return a SaoMaActivity here, so I need to check its generic return type.

The rest of each test's checks stay the same. The first asserts that the Contact.HomePageSaoma URL carries speCode=A1, terminal=android and userId=1001. The userId should now come from the real signed-in session. The second asserts that an https link starts an ACTION_VIEW intent.